The diocese details screen crashes whenever a diocese arrives with an empty media list, rather than a null one. In that case it should render normally and show the default logo as the header image, just as it already does when media is missing entirely.

Right now renderDetails picks the header image by calling first() on detail.media and then passing that element's media to MediaUtils.Presset.getBestMedia. The safe call only covers a null list. A non-null empty list makes first() throw NoSuchElementException, which takes down the fragment. The comment above the line even admits that only a null list or a null first element is tolerated. The fix is to switch to firstOrNull(). An empty list then yields null, the chain short-circuits, and getBestMedia gets null exactly as it does for a null list. I am assuming here that getBestMedia accepts null, since the current null-list path already depends on that. With a null bestMedia, loadWithGlide probably falls back to R.drawable.ic_logo.

I'm deliberately not adding a separate isNullOrEmpty guard. It would only duplicate what firstOrNull expresses in one call. I also update the comment so it no longer describes the throwing behaviour. A test should render details with media set to an empty list and check that nothing throws and the header gets the placeholder. It should also confirm that a non-empty list still uses the first entry's best media.